When an embed platform view is disposed, the sender it registered on its app's message router stays behind, keyed by the view id. Later messages for that id can then reach a dead view, and the router keeps a reference to a view that is gone. The same problem affects the V3 widget embed view, which also does not destroy its embed view on dispose. Disposing either kind of view should take its sender off the router and tear down the embed view. Tests should show that the router no longer knows the id after dispose.

Today `EmbedPlatformView.dispose()` calls the superclass and then `embedView.onDestroy()` when an embed view exists. It never touches the `bridgeManager` it registered with. When the view is built with a weex instance that maps to a render, page and app, its `renderDelegate` ends up in the app's `MessageRouter` under the view id, as `getDelegate("4")` would show in a test. After dispose that entry remains. Traffic for that id would still be routed to the disposed view, and the router keeps the view reachable. `TRWidgetEmbedPlatformViewV3` has the same gap. It also has no `dispose()` override at all, so `mEmbedView.onDestroy()` is probably never called on that path either.

The fix in both classes is to remove the delegate from the router's `delegates` map during dispose. I'll use the two-argument `remove(key, value)` with the view's own delegate instead of a plain remove by key. If another view has since registered under the same id, a late dispose of the old one must not evict the newer sender. The key has to match how registration builds it, which is `String.valueOf(viewId)`, and `String.valueOf(mEmbedViewId)` in V3. Both guard on a null manager, because a view created without a resolvable weex instance or app never registers one.

For V3 I'll add a `dispose()` override. It calls `super.dispose()`, then removes the delegate, then destroys `mEmbedView` if one exists, following the shape `EmbedPlatformView` already uses. I should check that `WXBasePlatformViewV3.dispose()` doesn't already destroy the embed view, so it isn't destroyed twice.

The `EmbedPlatformView` test needs a real router. `MessageRouter` is abstract, so I'll subclass it with no-op `shouldDelegate`/`dispatchMessage`. I'll build `App`, `Page` and `Render` with dynamic proxies: `getData(MessageRouter.class)` returns the router, `getApp` returns the app, and `getPage` returns the page. The render is registered against a `WXSDKInstance` in `WeexInstanceRegistry`. The view gets `weex_instance_id` in its extra map, and the test stubs `onAttach`/`onDetach` so the abstract class can be instantiated. The test asserts that `getDelegate("4")` equals `view.renderDelegate` before dispose and is null after. The first assertion matters because it proves the null afterwards comes from dispose and not from the view never registering.

The V3 test follows the same pattern with an `MUSDKInstance` and `putRenderToMuiseInstance`. The page and app proxies also answer `getNodeId`, probably because attach reads it. An `EmbedViewProvider` is set through `RVProxy` that records `onDestroy`. The view is attached through a `SimpleComponentHolder` and a `PlatformViewHost`, then disposed. The test checks that the router entry for "3" is gone and that the embed view was destroyed. The provider is reset in `@After` so other tests are not affected.